The "Get Started" button on the final tutorial page should reliably hand taps to the tutorial fragment. Right now its click listener is built from a class with an unclear name that this binding file does not define as normal source, so the wiring is fragile. Taps should reach the fragment's get-started handler, and quick repeated taps should count once so the tutorial is not closed twice.

In the binding constructor, `buttonGetStarted` is cast to an `SBButton` and stored as `target.btnGetStarted` and `viewGetStarted`. It then gets a listener built from `TutorialFinalPageFragment_ViewBinding$1(this, target)`. That name is unclear and is not declared as a regular class in this file, so I want a real listener here. I'll declare a static nested class that extends Butter Knife's `DebouncingOnClickListener`, which needs a new import. It keeps the same `(binding, fragment)` constructor shape, so the call site barely changes, and its `doClick` calls `fragment.getStartedClicked()`. An anonymous inner class would also work, but a named static class makes its captured references explicit and is easy to find in a stack trace. Debouncing comes from the base class, so I don't write my own timing logic.

The listener holds the fragment directly. `unbind` nulls `viewGetStarted` and `target`, but I still need to check whether it also clears the button's click listener, or a late tap could reach a detached fragment. `getStartedClicked` must exist on the fragment and be reachable from this package. A test should check that one click calls `getStartedClicked` exactly once and that two clicks in quick succession still produce only one call.